The view model's LiveData fields have misleading names: loaded seasons live in `errorState`, the loading flag is called `searchActive`, and episode results are in `detailState`. That makes the season picker and Play button code hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the series click listener, the season-selection branch checks whether `viewModel.errorState.value` is null or empty and, if so, calls `loadSeasons` again. The play branch then reads the same field as a `List<Season>` and opens the first season. So `errorState` really holds the loaded seasons, and the name hides that. The cause is naming only. The view model field gets renamed to `seasons`, and every reader follows. Keeping the old name and just adding a comment would leave the trap in place for the next person.

In this file, both reads move to `viewModel.seasons.value`, and the null-or-empty check and the first-season pick stay exactly as they are. The same rename has to reach the details activity observers; `SeasonLoader` and the TV home fragment read other misnamed fields instead. Other callers still need a look, since any missed reference will fail to compile. A test should check that the first season is opened when the list has entries and that a reload starts when it is empty.